After a reconnect, messages the gateway has not yet confirmed are resent but then disappear from the outgoing queue. If the connection drops again before an ack arrives, they are lost for good. Also, a pending ack timer survives a disconnect and can fire on a dead connection. Both should be fixed.

In the resend path after reconnect, the loop polls `outgoingMessageQueue` until it is empty or reaches a seq at or below `remoteLastRx`. Each message with seq greater than `remoteLastRx` is sent through `encodeAndSendMessage` and collected into `unconfirmedMessages`. When `poll()` returns null the loop just breaks, so those messages are no longer in the queue. They stay unacknowledged, and a second reconnect has nothing left to resend. The fix is to put `unconfirmedMessages` back into the queue when the queue empties. That keeps them in order and available until an ack trims them. I still need to check the other exit, the seq at or below `remoteLastRx` branch, to see how it handles the collected list.

The disconnect path already cancels `lastRxAckFuture`. It leaves `lastAckFuture` running, though, so that should be cancelled and nulled as well. I use `cancel(false)` so a task that is already running is not interrupted partway through. A test should reconnect twice without any ack in between and check that the same messages are resent the second time.